This lambda still compares the decimal amount against `com.evrinor.kotlin.bignum.decimal.b` and its static `b.h`, whose meaning is unclear. It should use the ionspin kotlin-bignum `BigDecimal` and its named zero constant, consistent with the other call sites, so the zero check is readable and matches the library in use.

In this branch the lambda takes a `Pair`, reads the name from the `KeyName` and the amount from the `DecimalValue`, and returns true when the amount compares strictly greater than `b.h`; otherwise it returns `fallback`. An equal amount does not pass. The unclear class `b` and its fields `g` and `h` hide intent. The comment elsewhere, "valid only within zero and the upper bound", indicates `b.h` is the zero constant. I want the declared type to be `com.ionspin.kotlin.bignum.decimal.BigDecimal` and the comparison to go against `BigDecimal.Companion.getZERO()`, keeping the strict `> 0` so behaviour does not shift.

I am doing this as one consistent type swap, not a local alias or helper, because the same pattern sits in `CartLineProjector`, `CheckoutScreenContent`, `SwitchingLambda2` and `SpringbigLoyaltyDialogs`, all moving together. `DecimalValue.value` probably has to be declared as the ionspin type too, which still needs a look. A test should pin down that a positive amount yields true, while zero and negative amounts both yield `fallback`.